The message-sending code works, but it is harder to read than it should be. The flag that decides between posting an internal note and sending a reply is called `toggle`, which says nothing about what it means. The routing condition compares a copied local against `false`, and the camera-file cleanup goes through a temporary variable for no reason. I want this code to read plainly, so the next person can see at a glance when a note is sent and when a reply is sent. Behaviour must not change.

Today `SendMessageCoroutine` takes a `MutableState<Boolean>` called `toggle`. In `run()` it copies `toggle.value` into a local `value` and tests `value == false || !attachments.isEmpty()`. If that holds, it calls `InboxRepository.sendReply`, passing `toggle.value` again. Otherwise it calls `addNote`. So the flag is read twice in two different ways in one line. The comment has to explain that "the toggle set" means note mode. I will rename the property to `noteMode` and test `!noteMode.value` directly. The flag is still read twice, once in the condition and once as the argument, just as now, so the routing stays identical. I am not caching the value, because that would only move the copy around without making the intent clearer.

In the cleanup loop, the explicit `val cameraFile: File?` exists only to call `delete()` on it. Calling `it.cameraFile?.delete()` directly does the same thing, and it leaves the `java.io.File` import unused, so I drop that import too. In `InboxRepository` there is a similar alias, `keepIds`, that only repeats `optimisticIds`. I will inline it there so both files read the same way.

The constructor parameter is renamed, so any caller that passes it by name would break. Callers still need a look, although most probably pass it by position. Tests should fix the three routing cases. With note mode off, `sendReply` is called with `false`. With note mode on and attachments present, `sendReply` is called with `true`. With note mode on and no attachments, `addNote` is called. Tests should also confirm that every pending attachment's camera file is deleted after a successful send.